A position controller misses value changes that arrive before its update interval has elapsed. The new value is stored anyway, so when the interval later passes it looks unchanged and is never sent. A change that comes too early should still go out once the interval allows it.

Right now shouldUpdate evaluates both checks unconditionally and combines them with a non-short-circuit &. putAndCompareValues both compares the latest values against the stored ones and writes the new ones into the controller. So when a value changes 900 ms into a 1000 ms interval, the time check fails, yet the new value is recorded as current. On the next pass, once the interval has elapsed, the comparison sees no difference and the change is lost for good.

I will check the time first and call putAndCompareValues only when it passes, using && so the store happens only then. The pending difference survives until a pass where time allows, and a later pass then hands it on. I am reordering the operands, because the store must not run when the time check fails. I also need to update the Javadoc, which currently says the values are stored either way. I still need to look at whether other callers rely on values always being stored. A test should pin this: change a value before the interval elapses and expect false, then call again after the interval with the same value and expect true.